When a property comes from outside the container (for example a library property) and so is not editable, the entity property pane still enables the "remove" button for its owners whenever one is selected in the belongs-to list. Users can then try to detach owners from a property they are not allowed to change. The remove button should stay disabled for non-editable properties, even with an owner selected.

Right now the selection listener on propertyBelongsToListView enables or disables propertyBelongsToRemoveButton based only on whether a row is selected. It never asks whether the shown property can be changed. So selecting any owner of a foreign, read-only property turns the button on. The pane already holds entityPropertyItem, so I can add a check of entityPropertyItem.isEditable() to the same condition: the button stays disabled if nothing is selected or the item is not editable. I also update the comment above the listener to say so. Other controls in the pane may have the same gap and probably deserve a look, but this fix stays with the remove button.

A test should build a StringProperty instance with a library namespace, mark it with setCoinsContainerObject(true), attach it to an owner, and show it. It should then select the owner in the list and check that the remove button is still disabled.